When a dispatcher creates a transport dispatch and fills the form from an existing transport request, the required-time field shows the request's time. The form does not treat that time as chosen, though, so later checks and submission act as if no start time had been set. A prefilled time should count exactly like one picked by hand.

When the selected item comes back, the activity fills tvTime1 from getXqTime() and tvTime2 from getWcTime(), but only the text changes. The time1 field, which is probably what the time-picker path sets and what later code reads, keeps its old value, likely 0. So the label and the stored value disagree: the user sees a time, yet any comparison or payload built from time1 treats it as missing.

Right after setting the text, I plan to parse it into milliseconds and assign it to time1. I'll use a small helper with SimpleDateFormat and the pattern "yyyy-MM-dd HH:mm". That pattern is an assumption I still need to check against what getXqTime() really returns and against how the picker formats time1. If the text is empty, null-derived or in a format the pattern cannot match from its start, parse throws, and the helper returns 0. That fits the apparent "not set" state and avoids a crash. I'm not touching tvTime2 here; I still need to look at whether a matching time2 exists and needs the same treatment. A test should check that a prefilled "yyyy-MM-dd HH:mm" string gives the right epoch millis in time1, and that malformed text leaves it at 0.